The worker that uploads stored device events no longer lines up with the reworked event models and API service. It still refers to the old snake_case property names for event fields and the app version, and to the old way of getting the service. Events should keep uploading, built from the stored rows, with every field and the agent version sent under the names the models now define.

Right now `UploadDeviceEventWorker` gets the service with `SkyApiService.getInstance()`. It builds each `SkyModels.Event` with named arguments `current_profile_type`, `message_id` and `event_type`, and wraps the batch in `SkyModels.DeviceEvent` with `app_version`. The `Event` model now declares `currentProfileType`, `messageId` and `eventType`, with matching `@SerializedName` keys. `created_at`, `policy_id` and `policy_version` keep their snake_case names, so those arguments stay as they are. The old named arguments no longer match any parameter. The service is probably reached through an `instance` property now, and the version parameter of `DeviceEvent` is now `agentVersion`.

I am keeping named arguments rather than switching to positional ones. `Event` has many same-typed Int and String fields, and the `deviceEvent` entity already has a longitude-before-latitude trap in its constructor, so positional calls could easily swap values without any warning.

Two things still need a look: the JSON key that `DeviceEvent` serializes `agentVersion` under, and whether other callers use the old names. A test should serialize an `Event` built from a `DeviceEventTable` row and check each key and value, including where the version lands.